Tracking events whose category, action or label contains an apostrophe, backslash, quote or line break produce a broken `ga_trackEventAll(...)` JavaScript call, so those events are lost or misfire. Any text value should reach the legacy analytics call intact, while ordinary values keep producing the same call as today.

The current code builds the JavaScript call by dropping `category`, `action` and `label` straight into single-quoted literals and hands the result to `legacyAnalyticsUtils.trackEvent`. A label like "Kid's toys" closes the literal early, and a backslash or newline changes or breaks the script. The two integer arguments, `dataTrackNi` and `dataTrackV`, are unaffected. I want a small private helper that escapes each text value before it goes into the template. Gson is probably already in use in this class, given the comment about its exceptions, so I plan to let `Gson().toJson` build a JSON string literal and strip the surrounding double quotes. That avoids a hand-written replace chain that could miss control characters or backslash ordering.

Gson HTML-escapes by default, so an apostrophe comes out as `\u0027`, which JavaScript reads correctly inside single quotes. Double quotes become `\"`, which is also valid there. An empty string gives `""`, and trimming that leaves an empty value. Tests should check two things: a plain value still yields exactly the old call, and an apostrophe gives an escaped sequence. A backslash or newline should also come out escaped.